MPSXMLParser looks up the DOM Node, DOM NodeList and SAXParseException types at runtime by name. It caches them in mutable static fields and uses a helper that turns a missing class into NoClassDefFoundError during static initialization. This is hard to read, the compiler cannot check it, and it keeps package-visible mutable state in the class for no benefit. I want these types referenced directly, with the module-constructor lookup and the SAX error rewrapping working exactly as they do now.

Today the two constructor-signature arrays, _CONSTRUCTOR_NODE_ARGS_ and _CONSTRUCTOR_NODELIST_ARGS_, are built with a lazy ternary. It assigns MPSXMLParser.nodeClass or nodeListClass from classForName("org.w3c.dom.Node") or "org.w3c.dom.NodeList" when the field is null. The SAX failure branch does the same thing for saxParseExceptionClass and then compares failure.getClass() against it. This is the old pre-class-literal idiom. The types are already used statically: the failure branch casts to SAXParseException, and the parser clearly works with DOM nodes. So the reflective lookup protects against nothing, and classForName's wrapping into NoClassDefFoundError only reproduces what the JVM would do anyway if those classes were missing.

I'll replace all three lookups with class literals: Node.class, NodeList.class and SAXParseException.class. Then I'll delete the three static Class fields and the classForName helper. I'm keeping the exact-class comparison with == and not switching to instanceof. The comment there says only plain SAXParseException is rewrapped with line, column and IDs, and subclasses are rethrown unchanged. Moving to instanceof would change that.

I need to confirm that Node, NodeList and SAXParseException are imported, or add the imports. The existing cast suggests SAXParseException already is. Because the fields and classForName are package-private static, I also have to search the rest of the package for any other user of nodeClass, nodeListClass, saxParseExceptionClass or classForName before removing them. Initialization order matters less now that the arrays no longer depend on static fields declared further down the file. A test should cover two things. First, a module class with a Node constructor, and one with only a NodeList constructor, are both still found. Second, a malformed document still yields the rewrapped error with line and column, while a SAXParseException subclass passes through untouched.